RequestPermissionClickListener stores its permissions as a raw List. That forces an unchecked warning suppression and a redundant String[] cast when it asks for permissions. The class should use a properly typed list so it compiles cleanly and callers' types are checked. Behaviour must not change.

Right now the listener keeps `permissions` as a raw `List`. In `onClick` it calls `permissions.toArray(new String[permissions.size()])` and casts the result to `String[]` before handing it to `ActivityCompat.requestPermissions`. The method carries `@SuppressWarnings("unchecked")` because toArray on a raw list is an unchecked call. With a raw list the compiler cannot check what callers pass in, so a non-String element would only show up at runtime.

I will type both the field and the constructor parameter as `List<String>`. Then the generic `toArray(T[])` returns `String[]` directly, so both the cast and the suppression can go. The other option is to keep the raw type and narrow the annotation. That still leaves the constructor unchecked, so it is worse. I still need to check each caller that builds this listener and make sure it passes a `List<String>`, because a raw-typed caller would now get a warning. The `requestPermissions` call itself stays the same, so no new behaviour needs a test. Building the project without warnings in this class is the check, and the existing permission-dialog flow should behave as it does today.